The OTP send step in OTPVerification is written against request, queue and retry types with unclear short names (k_2, e_2, y1.e_2), assigns a bare field q, and calls a method a. It also imports LoadingDialog from a dialog package. The send step should read as ordinary Volley code and match the other screens, so it is easier to maintain, without changing what it does.

Today the send method creates and shows a LoadingDialog, gets a k_2 queue from VolleySingleton.getRequestQueue, and builds a FormRequest typed as e_2 with two OtpSendListener instances. It then sets the field q to a y1.e_2 made from DEFAULT_VALUE and 1f, and hands the request over with queue.a. Nothing here is broken, but the names hide what is happening. The queue is really a Volley RequestQueue, the request is a StringRequest, the q object is a retry policy, and a is add. The screen should also take LoadingDialog from the dialogs package, as the other screens now do.

I type the queue and request as RequestQueue and StringRequest, set the policy with setRetryPolicy, and queue it with add. DefaultRetryPolicy's public constructor needs a retry count, which the old two-argument form never took. I pass DEFAULT_MAX_RETRIES, as the sibling screens do, but I still need to confirm that the old form defaulted to the same count. I also need to check that FormRequest extends StringRequest and that getRequestQueue returns RequestQueue. A test should pin down three things: a timeout of DEFAULT_VALUE with a multiplier of 1, exactly one add to the queue, and the loader shown before the request is queued.